When a refund or sale response arrives without a result code, the debug logging in the payment callbacks throws a NullPointerException before the result is handled. Logging should never break payment handling. A missing code should just be logged as null, and processing should continue.

In onRefundStatus and onSaleConfirmed, the FINE log message is built by calling data.getResultCode().name(). If the IPC response carries no result code, that call throws before handleResultCode(tx, data.getResultCode()) runs. The transaction then never gets its outcome handled, and the failure comes from a diagnostic line, not from the payment logic. Because the string is concatenated eagerly, this happens whatever the log level is.

I'll build the message with String.valueOf(data.getResultCode()) instead. A null code then prints as "null", and a present one prints its toString(), which for an enum is probably the same as name() unless the type overrides it. That is worth a quick check. I'm not adding a null guard around the whole block, because handleResultCode still needs to receive the value, null or not. How it copes with null needs a separate look. A test should feed both callbacks a response with a null result code and assert that no exception escapes and handleResultCode is still reached.